The PDF export header/footer code is hard to read in a few places. The local variable holding the current page number is named `pageS`, which is easy to confuse with the `pageNumber` total it is formatted alongside. The user-settings loader also carries a raw `(Map)` cast on the result of `SerializationUtils.fromJsonString`. I want the names to say what they hold and the redundant cast gone, with no change in behaviour. The same cleanup is going through the other PDF exporter classes.

In the footer-building code, `writer.getPageNumber()` goes into a local called `pageS`. That value is then passed with `pageNumber` into one of two format strings: the worded "第 %1$s 页/共 %2$s 页" when the language is zh_CN, and "%1$s/%2$s" for every other language. The names `pageS` and `pageNumber` differ by one suffix, but the first is the current page and the second is the total. That makes it easy to swap the arguments. Renaming the local to `currentPage` makes the order of the format arguments obvious at a glance. I keep `pageNumber` as it is, because the other exporters probably use a field of that name too and renaming it would spread well beyond this method.

In the settings loader, `fromJsonString(settingData, Map.class)` is assigned to `setting` through a raw `(Map)` cast. The method presumably returns the requested type already, so the cast adds nothing. Dropping it matches the cast being dropped from `ServiceFactory.getService` in the abstract exporter. If the return type turns out to be plain `Object`, this won't compile, so the compiler will settle it. The unchecked conversion into `Map<String, Object>` is the same either way.

There are no semantic changes here: the same format keys, the same argument order, the same zh_CN check, and the same "true" handling for the hide flags. A test should render a two-page document in zh_CN and in another language and check that the footer text shows the current page first and the total second. It should also check that stored settings JSON still loads into the map.